The column settings dialog and the table classes around it are hard to read and maintain. Important names do not say what they do. The table's column-sizing helper is reached through a getter called "row handler". The export actions on DataTableAction are named process, validate and export, yet they produce CSV, Excel and PDF. Local variables carry names like builder2 and column2. The code also holds redundant casts and an empty statement that does nothing. I want these names to match their real purpose and the noise removed, with no change to behavior, so the next person can follow the dialog's code.

ColumnSettingsDialog currently goes through table.getRowHandler() whenever it resizes the selected column, resizes all columns, auto-sizes after OK, or resets widths on the secondary (restore) action. The object behind that getter is a ColumnSizer, and the field in DataTable is called rowHandler. Nothing about it deals with rows, so readers are misled. I'm renaming the field and its getter so the name says "column sizer". Every caller has to follow: this dialog, ColumnSettingsButton.openSettings, and SortableTableHeader's settings-dialog and double-click resize paths. Other callers may exist beyond those, and the compiler will list them once the old getter is gone.

The export buttons have the same problem. The CSV button calls DataTableAction.process, the Excel button calls validate, and the PDF button calls export. Only process does real work: it runs TableExporter.exportAndOpen. The other two throw UnsupportedOperationException. I'm renaming the three methods to exportCsv, exportExcel and exportPdf so each button's listener reads as what it does. The Excel and PDF bindings stay disabled with withEnabled(false), because those methods still are not implemented. Behavior stays exactly the same.

Inside the dialog's setup, the column panel builder is builder2 and both loop variables are column2. One loop runs over FilterableColumn from the data model, and the other runs over Swing TableColumn objects from the column model. Giving them the same name hides the fact that the second loop maps through getModelIndex into the visible-columns list. I'll call them columnBuilder, modelColumn and tableColumn so the two kinds of column can be told apart. The first loop still adds hidden columns as unselected. The second adds visible columns in view order as selected.

Some noise goes as well. The column item listener body is a bare new Object(), which allocates and throws away an object. I'll leave the listener empty. The (JButton) cast on okButton in bindOkButton is unneeded here and in ColumnFilterDialog, so the cast goes and the JButton import with it. In the preferred-size computation of the layout helper, bounds.getX() and bounds.getWidth() are read as doubles and cast back to int. The Rectangle's int fields x, y, width and height give the same values directly, so I'll use those. The result holds because the Rectangle values are already integers.

The same cleanup carries into neighbouring files so the whole area is consistent. In ColumnFilterDialog the FilterableColumn field named filter becomes filterColumn, the redundant casts around the global filter combo and setFilter(null) go, and the drag points get descriptive names. In SortableTableHeader, isInResizeZone actually tests the filter-popup zone, which its own comments describe as the 19-pixel zone that ends 3 pixels before the right edge. I'll rename it isInFilterZone and update the comment that points at it. The real resize detection is a separate border check. I need to make sure no other code still refers to the old names.

None of this should change behavior, so tests should pin down behavior rather than names. Clicking OK applies the chosen visibility and auto-sizes. Restore resets widths. The resize buttons affect the selected column or all columns at the right scope. The CSV export still runs. Excel and PDF stay disabled and throw if called. Clicking in the header's filter zone still opens the popup, and clicking elsewhere still dispatches the column action. A clean compile after the renames is the main check.